Operation logging in this fragment still goes through the old DiagnosisManager accessor. Other fragments across the app are moving their operation-logging calls to the newer accessor. Overlay clicks, route-line taps and the back button in the recommended-park list should be logged through the same entry point as everywhere else. Otherwise this screen's diagnostics stay split from the rest of the app.

Right now the fragment calls DiagnosisManager.getInstance() in three places. onOverlayClick logs UserOperation.OVERLAY_CLICK through logOperationSwitch. onTapRouteLine logs ROUTE_SELECTED through logOperationSummary. The iv_back branch of onClick logs BACK the same way. The other fragments being updated, like ChargingRouteListFragment, PoiDetailFragment, LocationStatusFragment and UserFeedbackImgFragment, now reach the manager through getInstance2(). This screen has to match, or its records would be split from theirs.

This is a straight swap of the accessor and nothing more. The logged operations and the choice between logOperationSwitch and logOperationSummary stay the same. So does everything after each call: the card-view delegation, the scene lookup, and building the bundle before popBackView. I'm not moving these calls behind a local helper, because the other files call the manager inline and I want them to look alike. I still need to check that getInstance2() exists on DiagnosisManager and offers both logging methods. I also need to find any other getInstance() callers in this file that aren't part of this set. A test should confirm that tapping the overlay, a route line and back each record the same operation through the new instance, and that the follow-on behaviour is unchanged.